The request configuration that list screens receive in startRequest, and that they create for one-off requests, has a numbered class name, RequestConfig2. The name says nothing about its purpose and suggests there is an older version. Every list activity should refer to it by a descriptive name tied to page loading, so readers can tell what it configures. The screens must behave exactly as they do now.

Every list activity here overrides startRequest(PageLoader, RequestConfig2), and most set flags on that object, such as setShowing, setRefreshing or setRefreshState. Some screens also build their own instance for side requests. In this activity, the dispatch flow creates one with setShowing(false) and passes it to submitRequest, which shows its own "正在请求.." dialog instead. The "2" suffix is unclear and hides the object's role. The config always travels alongside a PageLoader, so PageRequestConfig is the name I'll use. I'm renaming the type rather than adding a subclass or alias because an alias would keep the confusing name in circulation. A plain rename also keeps the setters and their semantics untouched.

The override signature is inherited from the DevBaseListActivity and EditBaseListActivity bases, so the rename has to land everywhere at once. That covers the base classes, PageLoader's call sites, every subclass's startRequest, the new-instance sites such as submitRequest here, and the imports. A partial rename breaks compilation, or turns @Override methods into errors. Parameter names like requestConfig2 or config2 can stay as they are. Behaviour should not change, so a test only needs to confirm that everything compiles. It can also check that a screen like this one still sends its request with the loader indicator off while the custom dialog shows and is dismissed in both callbacks.